The OneStore IAP plugin in OneStoreApi4 is created once, on first use, and then kept for the life of the process. After onDestroy calls exit() on it and resets the connection and purchase flags, later sessions still use that same plugin object. That object was built with whatever activity or init context was current at first access. When a new activity comes up and the store reconnects, it goes through a torn-down plugin tied to a dead context. Each session after a destroy should get a plugin built fresh for the current activity, with the same zone-based mode choice.

Today oneStoreIapPlugin is a `by lazy` property. On first read it picks HiveActivity.getRecentActivity() if an activity is initialized, otherwise HiveCoreInitializer.getInitContext(). It picks "development" for TEST and SANDBOX zones and "release" for the rest, then calls IapPlugin.getPlugin. onDestroy calls exit() only when isInitialized is true, swallows any throw, and clears isInitialized and isPurchasing so the next session has to reconnect. A lazy value can't be reset, though. After exit() the same plugin, holding the old activity, is reused on reconnect. That is the cause.

The lazy gives me no way to reset it, so I'm making the cache explicit. A nullable backing field, iapPlugin, sits behind the property. The getter returns the field if it is set. Otherwise it builds the plugin with the same context and mode logic and stores it. onDestroy sets the field to null after the guarded exit(), alongside the two flag resets. Callers still read oneStoreIapPlugin, so no call sites change. Recreating the plugin on every access would be wrong: it would make a new instance per call and break any state the plugin keeps while connected.

Ordering matters. The null-out must come after exit(), and the isInitialized guard still keeps onDestroy from building a plugin just to tear it down. If exit() throws, the field is still cleared. The getter is not synchronized. The lazy was synchronized by default, so two threads could now each build a plugin. I should probably check which threads call this. The comments on the property and in onDestroy need to say "after start or after onDestroy" instead of "once". A test should confirm that the plugin read after onDestroy is a different instance built with the current activity. It should also check that onDestroy without a prior connect creates no plugin, and that repeated reads within one session return the same instance.